In the hospital evaluation list, scrolling sometimes shows stale data in reused rows. An entry with no reviewer name or date shows another entry's name or time. An entry with no reply of mine still shows the reply area and a live click handler. The symptom description can also stay hidden on rows that do have one. Every row should show only its own item's data.

The adapter is a BaseQuickAdapter, so its views get recycled. In the bind method, `pingjia_name` and `pingjia_time` are set only when `getRealname()` and `getWzDate()` are non-empty. A recycled row keeps whatever text the last item left there. The reply block makes `pingjia_wodehuifu` visible and attaches a delete listener on `hospital_evaluate_back` in one branch, with no else to undo that. So rows without a reply inherit the visibility and a click that would call `OnckickDelete` with the wrong item. The symptom view `pingjia_zhengzhuangmiaoshu` is set GONE when `getDiagonsticName()` is empty, but it is never set VISIBLE again in the other branch.

I'm keeping the existing if/else style and making each branch set state explicitly: empty text for the name and time, GONE plus a null click listener for the reply area, and VISIBLE before setting the symptom text. I'm not adding a reset block at the top of convert, because the per-branch fix stays local. A test should bind a full item and then an item with empty fields to the same holder, and check the texts, the visibility, and that clicking the reply area does nothing. The outer condition around the reply block probably needs a look for the same problem.